In the article reply screen, the bottom-sheet menu click callbacks name their parameter as if it were a list position, though it is actually a menu item id. In the reply menu this clashes with a real `position` variable and confuses readers. The parameter names should reflect what the value is.

Both `setOnSheetItemClick` lambdas switch their argument against `R.id.bottom_sheet_one` and similar ids, so the value is a resource id identifying the chosen item, not an index. In the sort menu the parameter is called `position`. In the reply menu it is called `position1`, because that lambda sits inside code that already has a `position` variable, which it passes to `showDeleteReplyAlertDialog(bean, position)`. A reader can easily mix up `position1` (the menu id) with `position` (the reply's index), and a careless edit could switch on the wrong one.

I'm renaming the lambda parameter to `action` in both places and updating each `switch` to match. The reply menu's `position` then clearly means the reply index, and the delete call still receives it unchanged. This is a pure rename with no behaviour change. Compiling and tapping each sheet item should still hit the same branches.